The color-blending routine in `ColorUtils` relies on a four-argument `lerpFloat` helper from a `CanvasUtils` class whose package and argument order are unclear. It works, but it is hard to read and ties this UI class to an odd dependency. I want blending to use the project's standard Compose float interpolation, with identical results: alpha and linear RGB move from the first color toward the second by `ratio`.

Right now the blend converts each RGB channel of both colors to linear light with `toLinear`. It takes alpha as a plain fraction of 255. Each channel is then interpolated with `CanvasUtils.lerpFloat`, called as (end, start, ratio, start). That reads like "(end − start) · ratio + start", but the argument order is confusing, and the `unnamed` package it comes from is unclear. Compose already ships `lerp(start, stop, fraction)` in `MathHelpersKt` under `androidx.compose.ui.util`. It computes the same start + (stop − start) · fraction. I'll switch to it, with the first color's value as start and the second color's as stop. Then I'll drop the old import. Since the math is identical, I don't need a new helper or any extra clamping.

The blended values then pass through `toSrgb` and are scaled by 255 exactly as before. Alpha stays un-linearized. `CanvasUtils` probably has other callers, so I'll check before removing anything from it. A test should pin down three cases. A ratio of 0 gives back the first color and a ratio of 1 gives the second. At 0.5 the midpoint is computed in linear space, with alpha interpolated linearly. Swapping the argument order would show up immediately in the endpoint cases.